Callers in the shared view-model layer read a container's loading state and lazy success value through getter-style helpers, getLoadingState() and getLazySuccess(), written either as method calls or as a free call that wraps the container. This reads awkwardly and is inconsistent from one call site to the next. These values should read as plain properties of the container, so usage is uniform and idiomatic Kotlin.

Right now every call site imports getLoadingState from the viewmodel package and calls it on or with a CommonDataContainer. In this collector, each upstream value is cast to CommonDataContainer<*>, the helper is called on it, and the result is emitted downstream. Elsewhere the products overview calls it as a free function that takes a summed container. A few places also use getLazySuccess the same way. Exposing both as extension properties, loadingState and lazySuccess, makes the reads look like ordinary state access and gives one spelling everywhere.

Beyond defining the properties, every importer has to change, including the overview's free-function calls, which become property reads on the combined container. The cast in this collector stays as it is, so a value of any other type still throws ClassCastException during collection. Behaviour should not change anywhere, so existing tests of loading-state mapping should pass unchanged. Probably worth one test that a summed container's loadingState matches what the old free function returned.